The generated protobuf adapters, NamedMethodAdapter among them, still use the project's own ProtoSource type for the message-class constructor argument and its own UnknownFields type for unknown-field bytes. Wire's ProtoAdapter expects a Kotlin class reference and okio byte strings. The adapters should use those types, so they match the ProtoAdapter superclass and the message constructors they build.

NamedMethodAdapter currently passes a ProtoSource up to the ProtoAdapter constructor. In redact it builds an empty UnknownFields from UnknownFields.EMPTY. Value is redacted by keeping the value string and method unchanged and dropping only unknown fields. Wire's adapter base class takes a KClass for the message type and represents unknown fields as okio ByteString. Keeping the local wrapper types means the adapters disagree with the library they extend. I want to swap both at the type level. The constructor will take a KClass, and redaction will use ByteString.EMPTY. Redaction behaviour should stay exactly as it is. A conversion shim between the old and new types would only add a layer nobody needs.

This cannot be done in one file. The sibling adapters need the same swap: CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, PairRefAdapter, ListRefAdapter, SingleRefAdapter2, OptionalRefAdapter2 and more. The Value constructor, and probably the other message constructors, must accept ByteString for their unknown fields. Whatever code builds these adapters must now pass a KClass, and I still need to look at those call sites. A test should confirm that redacting a Value keeps value and method and leaves unknown fields empty.